When a report is exported to Excel with this sheet writer, its pictures and drawn shapes (lines, rectangles and the like) are missing from the sheet. Only texts, numbers, formulas and charts come through, so logos, images and decorative shapes vanish from the workbook. They should appear at the position and size they have in the report, spanning the cells they cover, with the same image stored only once when it repeats. Very tall report rows also need care: Excel cannot show a row taller than 409 points, so row heights must stay within that limit.

Today the sheet writer's loop over the cells drops anything that is an ExcelImageCell, together with anything that is not a JRObjectResult. A picture or shape therefore never reaches the workbook. The exporter's createCell also skips these objects before they get that far. It only makes cells for objects that take whole cells through rowTemplate and colTemplate. The image templates, which hold a start cell, start offset, end cell and end offset per column and row, go unused for DSPicture and DSShape. Setting row heights has its own gap: setRowHeight converts report units to twips (inch times 1440) and passes them on with no bound. A tall band gives a height Excel cannot hold.

I plan to handle ExcelImageCell in its own method instead of skipping it. For the anchor I reuse ChartLocInfo, since charts already sit on cells with offsets. It takes the start column, column offset, start row plus rowOffset, and the row offset, then the same four values for the end. The row offsets are divided by 4. That probably turns the template's row offset into the finer-or-coarser unit the anchor expects for rows. The column offsets are passed unchanged. I still need to check this against how ImageLocInfo computes its offsets. A DSShape goes through ExcelToolkit.getShapeProp into a ShapesInfo, which is added with workbook.addShape. A DSPicture's image is fetched by its "PictureName" property, encoded as PNG by ExcelToolkit.encodeImg, and added with workbook.addPicture. Both paths skip quietly when the helper returns null, so a missing image or an unsupported shape never breaks the export.

I keep these objects as native drawing objects and do not turn shapes into bitmaps. That keeps them sharp, and it fits the drawing machinery the workbook already builds for charts. In Workbook I am replacing the per-sheet charts vector with one drawings vector that holds charts, shapes and picture indices. This matters because the sheet's drawing shape count and the global drawing group count every object together. Keeping separate lists would make those counts easy to get wrong. GlobalWorksheet gets a picture store. addPicture compares the PNG bytes with what is already stored and returns the existing 1-based index, so a logo repeated on every page is stored only once. The drawing group record can now grow beyond 8224 bytes once blips are in it, so it has to be split into CONTINUE records.

For row heights I clamp to a constant of 8180 twips, which is 409 points times 20. A taller report row then looks cut off in Excel instead of producing a value Excel refuses. Separately, I need to check that the shape-building helper writes out the sheet side for picture and shape entries, with the right shape type and the blip reference.

Tests should cover these cases. A report with one picture produces a sheet with a drawing, and the image is anchored over the expected cells. The same picture placed twice is stored once but drawn twice. A sheet that has only shapes, and no charts, still gets its drawing records. A picture whose image cannot be loaded is skipped without error. A row taller than 409 points comes out at exactly 8180 twips, and shorter rows keep their converted height. A large PNG produces a valid workbook that Excel opens, with the drawing group split across CONTINUE records.